The message interfaces in datacollector.messages refer to the protobuf types by dollar-sign names such as Common$HeaderFields and Polling$ActivityData, each imported as if it were its own top-level class. The generated protobuf code exposes these as nested types of their outer classes (Common, Polling, Dynamic, Tracking), so the names do not resolve reliably and the interfaces do not line up with code that builds messages from the nested types. I want every message interface to use the nested types the way the generated code declares them, so that the module compiles and the collectors can build and read these messages without casts.

DeviceStatusMessage currently imports nine separate dollar-named types from the proto messages package: Common$Battery, Common$Bluetooth, Common$HeaderFields, Common$Output and Common$Wifi, plus Polling$ActivityData, Polling$AdInfo, Polling$AudioSession and Polling$WatchData. Its getters return these types, and getActivityDataList returns a List of Polling$ActivityData. In Java source a dollar sign is just an identifier character, so Common$HeaderFields names a class that is supposed to sit directly in that package. The generated protobuf classes are really nested inside Common and Polling, and the dollar form is only their binary name. Resolving them that way in source is unreliable, and it does not match how Kotlin code writes these types, for example Common.HeaderFields and Dynamic.SensorData in the new sensor collector code.

The fix I prefer is to import only the outer classes, Common and Polling, and write each type as Outer.Inner. The other option is to import every nested type by its canonical name, such as Common.HeaderFields. That would keep the signatures short, but bare names like Output, Wifi or Battery would be ambiguous to anyone reading the interface, and they could collide with other types. Qualifying by the outer class keeps the proto file visible in each signature and needs just two imports here. Only the types change. The methods, their order, the has-checks and the Javadoc comments stay as they are, including the notes on activity data having no has method and on hasAdInfos being a single message.

The same rewrite has to go through the sibling interfaces. These include SensorBatchMessage, SelfDeclaredHeaderMessage, GpsHeaderMessage, BluetoothConnectionMessage, AudioDevicesMessage, ClientPrivacyMessage, RouteStatusMessage and LocationFixMessage, which use Dynamic and Tracking as well as Common and Polling. I still need to search the rest of the project for any remaining dollar-named references. I also need to confirm that nothing in datacollector.messages already declares a type called Common, Polling, Dynamic or Tracking that the new imports would shadow.

The main test is that the module compiles. Beyond that, a test should build a Dynamic.SensorBatch with header fields and acc and gyro entries, then check that getHeaderFields returns a Common.HeaderFields and that the list getters return the nested types with the expected counts. A similar round-trip check on DeviceStatusMessage's getBattery and getActivityDataList would pin down the Common and Polling side.